The scroll listener in HomeFragment compares scroll states against the bare numbers 1 and 0, so a reader has to remember what those codes mean. The pull-to-refresh and load-at-bottom checks should read clearly by their scroll-state meaning, and behave exactly as before.

Inside onScrollStateChanged, the first branch runs when scrollState is 1. It sets containerList.isRefreshable to whether the first child's top is at 0. The second branch runs when scrollState is 0. It checks whether the last item is visible and its bottom fits within the list height. Those literals are the touch-scroll and idle states from AbsListView.OnScrollListener. Writing them as numbers hides intent and invites mistakes, such as confusing idle with fling. I'll compare against the framework's named constants SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE instead. Because the values are the same, behaviour does not change.

This matches the other cleanups going in alongside it, where raw colour literals become Color.TRANSPARENT and Color.WHITE. The listener is an anonymous OnScrollListener, so the constants probably resolve unqualified, but that needs a check when compiling. A test should confirm that a touch scroll at the top still enables refresh, and that reaching idle at the end still triggers the bottom check.